Several backend-facing Robolectric tests each carry their own private copy of the same sign-in routine. It opens the authentication screen, types an email and password, taps sign in and waits for either the screen to finish or an error to appear. The copies differ only in the credentials, so any change to the sign-in screen means editing every test class. Customer sign-in for tests should live in one shared place that takes the credentials, and each test should just say which customer signs in.

In CommunityRewardsServiceManagerTest, a private signIn() builds AuthenticationActivity through Robolectric using the intent from AuthenticationActivity.buildIntent(app). It fills the R.id.email and R.id.password EditTexts with jane.doe@example.com and Password1!, then clicks R.id.signInButton. It then calls waitUntil until the activity is finishing or the authentication_error TextView has text. UserPreferencesTest has the same method with the same credentials. AccountsServiceTest has it with sam.rivera@example.com and Secret123. The duplication exists because all three extend BackendTestSupport, yet nothing there drives the sign-in screen.

BackendTestSupport already provides waitUntil and the retrofit setup, so I'll add one protected static helper there that takes the email and password. It gets the application from RuntimeEnvironment itself, because the subclasses hold `app` as an instance field. Making the helper static keeps it callable the same way waitUntil is used. Passing the credentials as arguments, rather than hard-coding a default customer, keeps AccountsServiceTest's different user working. BackendTestSupport then needs the EditText, TextView, Robolectric and AuthenticationActivity imports. The helper keeps the same wait condition, so a failed sign-in still returns once the error text shows instead of hanging.

In this file I replace signIn() with a call passing jane.doe's credentials. I drop the EditText, TextView, R and Robolectric imports, which probably nothing else here uses now. The AuthenticationActivity import stays untouched. The test's behaviour should not change at all, and the existing enrol-and-leave test keeps pinning sign-in as a precondition. In AccountsServiceTest, the second test calls the service before signing in to check the failure path. That order has to be preserved when switching to the shared helper.